The MainActivity test waits for background page fetches by looping over DBHelper's running tasks itself, and new test classes for tapes need the same wait. A shared helper should wait for every running fetch and then let the main thread handle what those fetches posted. That way each test sees a settled state before it checks the list.

Today the test copies DBHelper.asyncTasks into an ArrayList and calls get with a 10-second timeout on each AsyncTask before building MainActivity. That ensures the background work has finished. It does not run anything the tasks posted back to the main looper, such as onPostExecute updates. Under Robolectric those queued messages are probably left waiting until something idles the looper, so an assertion could run against stale state. The new TapesTest needs the same wait after saving a form, and copying the loop into each test would spread the gap.

I am moving the wait into a static awaitFetches on the test-side Pages class. It keeps the same snapshot loop and timeout, then calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest calls it instead of its own loop, which lets me drop the AsyncTask, ArrayList and TimeUnit imports there. The test should still pin down that the News tape shows up correctly after the checkbox update, now with posted results applied before the activity is built.